The theme helper that resolves a colour from a theme attribute is being renamed from resolveColorFromAttr to getColorFromAttr in the analytics.theme package. The customer feedback details screen still imports and calls the old name. It needs to compile against the new name and keep its no-data tertiary colouring unchanged.

In CustomerFeedbackDetailsFragment, when total is 0, both thumbsUpCount and thumbsDownCount show the ratings_no_data_value string. Their text colour is resolved from android.R.attr.textColorTertiary by calling resolveColorFromAttr(requireContext(), attr) as a plain two-argument function. That name is going away in the theme package, so this file must switch its import and both calls. The same rename runs through the other fragment, the adapter, the activity and the day view holder, and there are probably more callers to catch.

I keep the two-argument call shape, getColorFromAttr(requireContext(), attr), rather than converting to the extension form that FeedbackCategoryAdapter moves to. That holds only if the theme package offers a top-level overload with that signature as well as the Context extension. I still need to check that both forms exist under the new name, because Kotlin will not let an extension be called with its receiver passed as the first argument. The non-zero branch is untouched. A check should confirm that zero-vote counts still render in the theme's tertiary text colour.